On the order detail screen, if I pick a courier and then search the courier list, the old pick seems to survive the new results. Confirm should then ask "请选择配送员" again instead of dispatching to someone I can no longer see.

The existing test only checks that confirm warns "请选择配送员" before anything is chosen, then searches and waits for a single result. It never picks a row, so a selection that outlives a search goes untested. The pick is probably kept as a position or item outside the data the search replaces. If so, after the list shrinks to one entry, that stale index could silently point at a different courier. The fix belongs wherever the search reloads the list: it should drop the current pick, rather than try to remap it onto the new rows.

In the test, the RecyclerView has no child views until it is laid out, so I measure and lay it out before clicking the first row to make a real pick. After the search settles, I reset ShadowToast so the earlier warning cannot satisfy the check. Then I click confirm and expect the same "请选择配送员" message again.